Three room behaviours are unreliable or untested. When the room's event list shows an event that is on now in another room, tapping its join control should close the list and take the user to that room. When the owner picks a mic theme, the room should re-lay its seats even if the server's theme push never arrives, for example because the long link is down. And once the task center has shown a pending reward, the red dot on the function center's tasks tile should clear. Each behaviour needs a test that holds it in place.

The mic theme test works like this today. The owner taps Classic, then txtConfirm. It waits until the server records micTheme 1, then until layoutRoomViewMic reports theme 1 and 15 seats. That passes whichever path delivers the theme. I suspect the room only re-lays its seats when push 2166 arrives over the long link. If so, an owner whose link drops sees a stale seat layout. The theme screen probably posts a MicThemeChangeEvent before it closes, and the room should act on that. To prove it, I take the link out of reach with server.link().down(true) before confirming and keep the same two assertions. I restore the link in a finally block so a failure cannot leak into later tests. Testing the event's handler on its own would not show that the room actually relies on it.

For events, the dialog lists this room's events along with ones on now elsewhere. Joining one should close the dialog and move the user. I still need to check how the room listens for the join; the test comment calls it RoomEventJoin. The wiring may belong in the dialog or in the activity, and I should look at which side owns room switching before placing it. The test seeds two rooms. The other room gets an event spanning now minus 60 seconds to now plus 3600, so it is on now. This room gets one starting in an hour. The icon should count 1, which shows the count covers only this room's event while the list still carries "Live quiz". Tapping layoutJoin on that row must leave the dialog no longer added. RoomPkJobsTest.leaveFor then confirms the user ends up in the other room. Reusing that helper keeps the check the same as the one for the PK flow.

For tasks, push 2262 sets hasTaskReward and the tiles show viewPlayCenterReddot. The clearing side is push 2264. I expect it reaches the main screen, not the room, so the main screen probably has to pass it on, perhaps as a TaskCenterRoomRedDotEvent. Otherwise the room's ui state never drops the flag and the dot stays. I should check whether the main screen already handles 2264 and whether the room view model subscribes.

The task test sets the dailyTasks setting to one send_gift task worth 10 coins. Doing this under the store's lock avoids racing the server. The user enters the room and sends a gift through /gift/send_v2, then waits for hasTaskReward. The dot must be shown. Tapping the tile starts WebActivity, which the test builds from the started intent. It reads the WebView's last loaded URL and fetches that page. The page must contain "Send a gift: +10 coins, done". Fetching the page is how the server learns the reward was shown, which triggers 2264. After finishing the web screen, the test waits for hasTaskReward to go false. Then it reopens the function center and asserts the dot is no longer shown.

The tile lookup is needed twice: once before the visit and once after. I'll factor it into a static tasksTile helper. It opens the function center from the bottom menu's tv_fun_center, waits for FunctionCenterDialog, and finds the item titled room_task_title. A static helper also lets other tests reuse it.

Edge cases include the event window boundaries. The on-now event starts a minute in the past, so clock skew between test and server doesn't push it into the future. Reopening the function center for the second check must not depend on stale views from the first. The helper taps the menu afresh each time for that reason.